On the refund screen, rotating the device or having the app killed and restored in the background breaks the flow once a ticket has been chosen. The later steps (payment type, passengers, final) come back on screen, but the activity no longer knows which ticket was picked or which payment and refund type were selected. Those steps then read missing data and can crash or act on wrong values. After a recreation, the user should be able to carry on from where they were, with their earlier choices intact.

Right now `refundTicketEntity` is set only in `onRefundTickets`, and `paymentType` and `refund_type` are plain fields that start at their defaults. In `onCreate` I only re-find `refundMainTicketsFragment` by its tag. The fragment manager restores every fragment that was added, so after a configuration change or process death the later step fragments are back on screen. Meanwhile the activity's references to them are null and the ticket is null. The field's own comment says every later step reads the ticket without a null check, so a restored later step is a crash waiting to happen.

The fix has two parts. First, I look up `refundMainGetPaymentTypeFragment`, `refundMainPassengersFragment` and `refundMainFinalFragment` by their `TAG`s, the same way I already do for the tickets fragment, so hide/show keeps working on the restored instances. Second, I persist the three choices in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. `Entity` is a model class and probably not Parcelable. Making it Parcelable would touch other files, so instead I serialize it to JSON with Gson into the bundle. A ViewModel would survive rotation but not process death, which is why the bundle is the better home.

There are edge cases. If no ticket has been chosen yet, Gson writes "null" and reads it back as null, which matches the initial state. A large ticket could bloat the bundle, but it should be acceptable for a single entity. I also update the field comment to say the value is kept across recreation. A test should pick a ticket, advance to a later step, recreate the activity, and assert that the ticket, payment type and refund type survive and that the step still works.